The sorting of word-frequency maps in the synonyms extractor is done with raw, untyped collections. The entries go into a list of Object, the comparator takes Object arguments, and every key and value is cast by hand. A rawtypes warning is suppressed to keep the compiler quiet. This hides type mistakes, produces noise, and makes the code harder to read. The same untyped pattern appears in related classes. I want this sorting code to be properly typed end to end, with no casts or suppressed warnings. The ordering and the top-words output must stay exactly as they are now.

Today `words_freq.entrySet()` is copied into an `ArrayList<Object>` and sorted with `MyComparator`. That comparator implements `Comparator<Object>` and casts each argument to a raw `Map.Entry`, then casts the value to `Integer` and the key to `String`. When values are equal it falls back to `compareToIgnoreCase` on the keys. The loop then walks an `Iterator<?>`, casts each element again, and adds keys without parentheses to `out`. It stops once `++count > 10`, so at most 11 entries are examined. The map already has String keys and Integer values, so every one of these casts only works around the raw types. The `@SuppressWarnings("rawtypes")` exists for the same reason.

My plan is to make the list `ArrayList<Map.Entry<String, Integer>>` and the iterator `Iterator<Map.Entry<String, Integer>>`. `MyComparator` becomes a `Comparator<Map.Entry<String, Integer>>` that takes typed entries directly, so the casts and the suppression annotation can go. I could have used `Map.Entry.comparingByValue` or a lambda instead. I am keeping the named comparator because the tie-break and the unchanged else branch should stay exactly as they are, which keeps the risk of changing the order low. While I'm here I'll rename `myArrayListTmp`, `itrTmp` and `keyTmp` to plainer names.

Behaviour must not change. That covers the sort order, the parenthesis filter, and the count, where skipped entries still count toward the limit, so fewer than 11 words may come back. `PredictVerbShort` has its own `MyComparator` with the same raw pattern, so I'll type it the same way. I'll also drop the redundant `.toString()` calls after `getString` and the unchecked suppression in `VerbsConjugation`. A test should feed a frequency map that has ties differing only in case, plus a few keys with parentheses. It should then assert the exact output order and that the result stops after 11 examined entries.